The marker map view's public API uses opaque names, such as the class `k_2`, the enum `k_3`, the classes `j_2` and `p_2` with fields `a`, `b`, `c` and `d`, and methods like `X0`, `Y`, `W0` and `y0`. Callers such as the alarm list fragment and the route planning tests are hard to read and easy to misuse. The API should use descriptive names, and behaviour should stay exactly the same.

Right now AlarmListFragment calls `subwayMapView.X0()` when the region changes, to drop the selection popup. Its listener callbacks `onMarkerAdded` and `onMarkerRemoved` take a `SubwayMapView.k_3`, and `onMarkerAdded` compares it against START and INTER, so nothing at the call site says what the value means. The base class also carries javadoc that spells out that `a` is the type and `c`/`d` are map x/y. That is a sign the names themselves should carry this meaning. I'll rename the base to MarkerMapView, the enum to MarkerType, and the holder classes to Marker and SelectionInfo with fields type, stations, x and y. The methods become clearSelection, addMarker, removeMarkers and the isOn… hit tests.

This is a pure rename, so the START, INTER and ARRIVAL branches and the hit-test order stay as they are. Every reference has to move together: the SubwayMapView listener interface, the fragment's overrides, and the RoutePlanningTest `mark` calls. The existing route tests should keep passing unchanged apart from the names. Any other callers still need a check.